The shared UI callback class lives in package a3 under the unclear name d_2. That name says nothing about what it does and makes the search and snackbar call sites hard to read. It should get a descriptive name and move into the reader package alongside the types it works with.

The class a3.d_2 is a single Function1 implementation that switches on an integer kind. Its doc comment says kind 8 is the search field's onValueChange, which keeps the text in state and asks the view model for suggestions. In this file the search UI builds it with kind 8 for onQueryChange and kind 7 for the results list. AppScreens builds it with kind 2 for the snackbar action. The class already imports ListItemContent, SearchUiState and SearchViewModel2 from app.reader, so its natural home is that package. I am moving it there and renaming it UiCallback, which also lets those three imports go.

I am not splitting it into one class per kind. That would change the dispatch and touch more behaviour than a rename needs. The constructor shape (kind, first, second) and the kinds passed at each call site stay the same, so the remembered-value caching via composer.J and g0 behaves as before. Every construction site has to move to the new name, including the one in AppScreens and probably others elsewhere. A build that still compiles is the main check. A test could still confirm that kind 8 updates the query state and calls the view model.